The encryption-failure listeners in the coordination package are declared against types that are not the real coroutine, flow and function types. DisconnectedAfterEncryptionFailureListener types its device database as CoroutineScope2 and its emitter as ColorScheme. Its reconnect timeout is built from TimeUnit2 and TimeUnits.Companion. Because of this, the listener does not line up with the listener interface or with the code it works alongside. The types should match what the rest of the coordination code actually passes, so that the listener compiles and behaves consistently with its siblings.

Right now DisconnectedAfterEncryptionFailureListener keeps a `database` field typed as CoroutineScope2 and takes an emitter typed as ColorScheme in onLifecycleStateChange. Neither type says what the object is. The database is really the observable device map. The emitter is a one-argument function that receives the next lifecycle state. The static block seeds a value from TimeUnits.Companion and builds the ten-second reconnectTimeout with TimeUnit2.SECONDS.

The fix is to use the real types. The database becomes a StateFlow. The emitter becomes kotlin's Function1. The duration unit becomes kotlin.time.DurationUnit, and the seed value reads TimeUnits.ZERO. I also want CoroutineScope and Job to come from kotlinx.coroutines.

I could add adapter types to keep the old names, but the sibling listeners are moving to the same types. EncryptionFailedWaitingForRecoveryListener and DisconnectOtherDevices both switch to Function1, DisconnectOtherDevices also switches to StateFlow, and the shared onLifecycleStateChange signature has to agree across all of them. Adapters would keep that signature inconsistent, so I'll use the plain types.

Other places have to follow. PromoteToConnectionErrorAction reads this$0.database and holds the emitter. It must read the map with getValue() in place of getDeviceMap(), take a Function1, and implement Function2 as a SuspendLambda. The listener interface itself and whoever constructs these listeners probably need the same signature change, so I still need to look at those.

Behaviour should stay the same. The ten-second timeout is unchanged. States other than DisconnectedAfterEncryptionFailure are still ignored without a warning. The database is still read when the timer expires, not when it starts, so a missing entry still emits nothing.

A test should pin down that a device still in DisconnectedAfterEncryptionFailure after ten seconds produces a ConnectionError through the Function1 emitter. It should also check that a device which reconnected or moved on in the meantime produces no emission.